In EntityRatingController's success path, the rating result returned by the server sits in a local variable named `body1`. That name says nothing about what it holds and is easy to mix up with the response `body` beside it. It should get a descriptive name so the callback flow is easier to read and maintain, with behaviour left exactly as it is.

When the server response has no error, the code takes `body.getResult()` as an EntityRateStatusWebData. It sets the paragraph's id and `rateStatusEnum.ordinal()` on it, reassigns the variable to the output of `updateEntity`, passes that to `onResult`, and returns. The variable is called `body1`, which looks like a copy or second version of `body` when it actually holds the rate status. I'm renaming it to `rateStatus` because the type and the setters both point to that meaning. I don't expect a clash with the enum, since that is `rateStatusEnum`. It's worth checking that nothing else in this enclosing scope is already called `rateStatus`.

This is a rename of a local variable only, so nothing outside this block needs to change. The null-error check, the reassignment from `updateEntity`, and the toast on failure all stay the same. No new test is needed. Any existing tests of the rating callback should pass unchanged, and a compile is enough to confirm the rename is complete.